The senior identity apply fragment still talks to its photo action sheet and its image previews through classes and methods with short, unclear names such as d.i.b.f.a_2, c(), e() and a(). Nobody can tell from those calls what they do. Other screens now use the readable action sheet and Glide APIs, and the compress callback has moved to a new package, so this fragment is out of step. It should build against the same readable APIs and the new callback location. The picker rows, colours and 122dp previews must behave exactly as they do now.

Today showPhotoPicker builds an action sheet from a class named d.i.b.f.a_2, passing the two items "拍照" and "从相册选择". It hides the title with c(false) and shows the sheet, then sets two colours to #fc612c through e() and b() and sets a background of -1 through f(). It registers a listener of type d.i.b.d.b_2, and that listener's method a() branches on position. The two preview helpers load a File or a url through d.e.a.d_2, resize to 122dp square with a(w, h), and put the result in targetImageView with a(view). The fragment also imports CompressCallback from util.callback.

The sibling screens are moving to com.flyco.dialog.widget.ActionSheetDialog with OnOperItemClickL, and to com.bumptech.glide.Glide. They also import CompressCallback from util.compress. Once that package moves, the old import in this fragment breaks, and the unclear names keep this file out of line with the rest. I can map the calls by matching the sibling edits. c(false) becomes isTitleShow(false), e becomes itemTextColor, b becomes cancelTextColor, f becomes lvBgColor, a(listener) becomes setOnOperItemClickL, and the callback becomes onOperItemClick. On the Glide side, d_2.a(ctx) becomes with, a(file or url) becomes load, a(w, h) becomes override, and the final a(view) becomes into.

The other screens import these types. Here I plan to write the fully qualified names inline. That keeps the import block to the single CompressCallback change and keeps the edit easy to review. Adding imports would also work, and I may tidy it later. The order of the calls stays the same: show() still runs before the colours are set, as it does now. I am not reordering anything in this change.

The sheet passes null as its third constructor argument, same as before. The comment ties the order of stringItems to the position checks, so position 0 must still mean camera and any other row must follow the existing branch. finalDialog is still needed inside the listener. The null checks on file and url stay around the Glide calls, and both dimensions stay at 122dp from AppUtils.dpToPx. Other classes that still use the old dialog, loader or callback names probably need the same treatment, and I should search for them.

A test or manual check should cover three things. Tapping row 0 goes through the camera permission path with the type recorded first, and row 1 opens the gallery. Item and cancel text both render in #fc612c with no title. A picked file and a remote url both show as 122dp previews in the target view. A clean compile against util.compress.CompressCallback confirms that the package move is complete for this fragment.